The connection countdown and stop task still reach into the logger to notify the V2Ray service, and it compares state against constants from an unrelated callback class. The imports also point at old package locations. The VPN state code should notify the service through a clear, dedicated path and use the VPN state constants, so its behaviour is readable and consistent with the rest of the state package.

ConnectionTask today runs one of three jobs chosen by kind. For kind 1, and in the countdown branch when the status is still CONNECTING or DISCONNECTING, it calls AppLogger.logWithContext(4, controller.context) and then sends a stop broadcast. That call is not logging at all. It carries a command code to the V2Ray service, so its name hides what actually happens. The countdown also compares against BigoCallback.CONNECTING and DISCONNECTING, even though the state package has its own VpnState. StateReceiver, ConnectionManager and AppStartObserver get the same treatment, with their own logEvent, logState and logWithContext calls with codes 1, 4 and 6. I'll route all of these through one V2RayMessenger.sendToService(code, context) in app.vpn.state. I'll also switch the comparisons to VpnState and fix the imports to app.log.AppLogger and app.core.ElapsedTimeUtil.

The codes passed (4 here) stay the same, as do the order of calls, the timeout flag, the check of v2ray before uproxy, and the countdown cancel. So the behaviour should not change, provided VpnState's values match the old BigoCallback ones. That still needs a check. A test should pin down three things for the countdown. While CONNECTING, it sets connTimedOut, sends code 4, broadcasts stop and cancels the countdown. In states other than CONNECTING or DISCONNECTING it does nothing. For kind 1, it sends code 4 and then broadcasts stop.